The year/month/day wheel dialog lets the three wheels disagree. When it opens on a date in another month, the day wheel uses the length of today's month, not that month. Turning the year back to the limit year leaves an earlier or later month and day in place, so a date beyond the limit can be picked. The day range also ignores year changes, so February is wrong across leap years. When the month wheel snaps back, the day range still follows the month it was turned to. The wheels should always show a real date inside the limit.

Today `getMaxDayOfMonth` builds a fresh `Calendar.getInstance(Locale.CHINA)` and returns that month's maximum. Its comment says outright that this is the current month, whatever date is set on `calendar`. The day wheel's starting max comes from it, so opening on a 31-day month while today is in a 30-day month cuts off the 31st. The year listener only keeps the year itself within `GT_CURRENT`/`LT_CURRENT` and touches nothing else. The month listener sets the day max from `newVal` first and only then may snap the month back to `month`, so the day range can belong to a month the wheel never stays on.

My plan is to make `getMaxDayOfMonth` read `calendar.getActualMaximum(Calendar.DATE)`, so the first day range matches the month the wheels start on. In both listeners I want one order: settle the month first, then set the day max from the month the wheel actually shows, using `monthPicker.getValue()` and not `newVal`, then clamp the day. In the year listener, once the wheel is back on `year`, a month before `month` moves up to it under `GT_CURRENT`, and a month after it moves down under `LT_CURRENT`. Then the day max follows `getDaysInMonth(yearPicker.getValue(), monthPicker.getValue())`, which covers February when moving between leap and common years. If year and month are now both the limit ones, the day is clamped against `day` the same way. The month listener gets the same day step after its own clamp. I could try to compute the day max once from `newVal` and fix it up later, but reading the pickers' final values after each clamp is simpler and always right.

Edge cases: clamping a month by hand does not fire the month listener, so the year listener has to handle the day itself and not depend on a chain of listener calls. Lowering the max below the current day should let NumberPicker pull the value down to the new max, and the day clamp runs after that. When there is no limit, only the day max is refreshed. The sibling `YmdPickerDialog` has the same month-before-days bug and no year listener, so it needs the same treatment with its own forward-only rule. The hard-coded year maxima in the other pickers also want to follow the current year.

Tests should turn wheels the way a user does, firing the listener. Moving from a later year back to the limit year should snap month and day to the limit. Turning the year between a leap year and a common year while on February should change the day max between 29 and 28. Snapping the month back should leave the day max for the snapped month. Opening on a date whose month differs in length from today's should give that month's day count.